Every ApiRequests call in the purchase order detail screen sends the raw user id to identify the caller. This covers loading the order detail, cancelling, deleting, confirming receipt and buying again. The backend is moving to session-token identification, and other screens across the app are being switched over at the same time. These order calls should identify the user by the session token instead. That keeps the order detail screen working against the updated endpoints and consistent with the rest of the app. Without it, the screen would keep sending an identifier the server no longer expects for these requests.

Right now `PurchaseOrderDetailActivity` passes `UserSession.getUserId()` as the first argument to five requests. They are `getAllOrderDetail` in `loadOrderDetail()`, `cancelSupplierOrder`, `deleteSupplierOrder` and `confirmSupplierOrder` inside the confirmation dialogs' `onConfirm`, and `buyAgain` in the else branch. The order id is always the second argument. The server side now wants the session token in that slot, so the whole app is switching from `getUserId()` to `UserSession.getToken()`. The same swap is going into `SalesFragment`, `PurchaseFragment`, `RescueFragment`, `PersonFragment`, `OldForNewFragment`, `UcManageAdapter`, `MyCouponFragment`, `PurchaseProductDetailActivity` and `OrderPurchaseFragment`. This activity has to match, or its screen would be the odd one out.

I'm keeping the change minimal: same call sites, same argument position, only the value source changes. Another option is to have `ApiRequests` read the token itself, or to add it in an interceptor, and drop the parameter. That would touch every signature and every caller at once, and the rest of the app is clearly keeping the explicit argument. So I follow that pattern. I probably need to check whether the `ApiRequests` methods still name that parameter `userId` and whether their request field names changed too. Renaming the parameters would be nice, but it isn't needed for correctness here.

There are a few edge cases. If `getToken()` can return null or empty for a logged-out session, these calls would now send that. Before, they might have sent a valid user id from some stale state. I should look at how `UserSession.getToken()` behaves after logout or token expiry. The `ResultSubscriber` error handling should surface an auth failure sensibly, but that still needs a look. The success paths are unchanged: the toasts, the `startShopCarActivity("1")` after buying again, and the reload behaviour.

For testing, each of the five actions should send the value from `UserSession.getToken()` as the first argument along with the current `orderId`. A mocked `ApiRequests` or a request-capturing layer can check this. The detail load and each dialog confirmation path should be covered, plus the buy-again branch. The success toasts should also be checked to still show. It's also worth a quick search for any remaining `getUserId()` use that is passed to `ApiRequests` in this activity or its helpers.